The bidding callbacks on ad adapters have inconsistent names: some use reportBidWin/reportBidLoss, others onBidWin/onBidLoss. The AdResult class also lives in a package named "bid". Unify the win/loss reporting API and the bidding package naming across every adapter so the code reads consistently and matches one shared contract.

WindmillSplashAdapter overrides reportBidWin and reportBidLoss from AbstractSplashAdapter, and both bodies are empty because this channel doesn't support RTB bidding. It imports AdResult from com.elvatix.adunion.ads.bid. Other adapters name the same hooks differently; GroMoreInterstitialAdapter, for instance, uses onBidWin/onBidLoss. I'm standardising on reportWin/reportLoss and moving AdResult to com.elvatix.adunion.ads.bidding. Its fields are being renamed as well (price becomes ecpm, adnName becomes platformName), so Baidu, Ks and Gdt need their field reads updated.

For Windmill, all I have to do is update the import and rename the two overrides. The signatures stay the same and the bodies stay empty. Because of the @Override annotations, any adapter I miss will fail to compile, so the build itself checks that I got them all. The abstract base classes and the caller that dispatches win/loss still need a look to confirm they use the new names. A test should check that the bidding dispatcher calls reportWin/reportLoss on each adapter type and that Windmill's no-op versions don't throw.